The generated view-binding classes for GiftBannerView and several other screens are not consistent with each other. Each implements butterknife's Unbinder, but each imports its view-lookup and click-listener helpers from a different standalone package, named viewbinder, viewbind, bind or viewbinding depending on the file. That makes the binders hard to build and maintain as a set. All binders should instead use the helpers that ship with the butterknife runtime they already depend on. View lookup, casting, error messages and click routing to the target should behave exactly as they do now.

GiftBannerView_ViewBinding already implements butterknife.Unbinder. In its constructor it calls ViewFinder.findRequiredViewAsType for the banner image, the constraint layout, the gift icon, the name and the description. For tv_play_desc it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in playDescView so that unbind can detach the listener later. It installs an anonymous ClickListener whose doClick forwards to target.onClickView(v). Both ViewFinder and ClickListener come from a viewbinder package.

The sibling binders for RechargeActivity, IvpLiveFragment and RoomLayoutInitActivity follow the same pattern, but each imports from a differently named package. The lookup and listener code is the same in every one, so the problem is only where the helpers live. butterknife's internal package already provides these helpers: Utils has findRequiredView, findRequiredViewAsType and castView with these argument shapes, and DebouncingOnClickListener has an abstract doClick(View). I will point every binder at those classes. Keeping a shared copy of the custom helpers under one package name would also remove the inconsistency, but it would mean maintaining a copy of code the runtime already ships.

The change is mechanical. I only swap the imports and the class names at each call site. I keep the ids, the description strings such as "field 'mTvBannerPlayDesc' and method 'onClickView'", the stored playDescView and the explanatory comments as they are. One behaviour needs a check. DebouncingOnClickListener probably suppresses a repeated click that arrives before the posted re-enable runs, and it may share that state across all listeners. The old ClickListener may not have done this, so I should confirm that no screen depends on handling rapid repeated taps. I also need to confirm that the butterknife dependency in each module exposes the internal package. After that, every remaining reference to the four old packages has to go, including in the binders I am not editing here. Only then can those packages be dropped.

A test should inflate the GiftBannerView layout and bind it, then check several things. The five views must be assigned to their fields. A click on tv_play_desc must reach onClickView with that same view. A missing required id or a view of the wrong type must still fail with an error naming the field. After unbind, the listener must be removed from playDescView. The same checks should run for the RechargeActivity tabs and the IvpLiveFragment search and focus icons.